In the strategy detail screen's success handler, the local variables have names that don't say what they hold. `analysis` holds the raw strategy-info JSON and `replace` holds the finished HTML. Please rename them so the code reads clearly, matching the naming cleanup in the other activities. Behaviour must not change at all.

Right now `onSuccess` pulls the "decorates_strategy_info" string out of the response data into a local called `analysis` and parses it into `strategyBean`. It then builds the title, date, click count and content markup and passes that through `TextUtil.encodeHtml` into a local called `replace`. That local goes to `mainWebView.loadDataWithBaseURL`. Neither name says what the value is, and `replace` is easy to confuse with the `String.replace` call a few lines above it. I'll rename them to `infoJson` and `html`. That matches the `listJson` naming I'm using in the strategy list and profile activities.

This is a rename only. The HTML template, the "style"→"other" substitution, the encoding, the MIME type, the charset and the null base URL all stay exactly as they are. A null or missing `strategyBean` would still fail the same way it does now, and fixing that is out of scope. Both locals are confined to this callback, so nothing else references them. A test only needs to confirm that the WebView receives the same encoded HTML string for a given response as it does today.